The paged list stops loading more once a page arrives while its last item is already on screen, for example when the first page is shorter than the screen. Later pages then never load unless the user scrolls away and back. Also, every call to set the pull mode adds another footer. The list should keep asking for pages until no new items come, and show one footer at most.

Right now onScroll calls listener.onLoadMore only when the last real item goes from hidden to visible. It compares the total minus footers against first + visible and keeps lastVisible between calls. If a page arrives and the last item is still in view, last stays true and nothing fires again. The list stalls. I also need to fix setMode, which calls addFooterView every time it runs, so repeated calls stack footers. I'll keep the edge-triggered check but also fire when the item count differs from the count I last reported, tracked in toldItems. That fires once per length change, not on every scroll tick while the list stays the same. setMode will add the footer only the first time a mode is set. Since onRefreshComplete presumably removes the footer, it stays removed after that, which still needs a look.

The activity has to change too. It calls onRefreshComplete when an update brings no new items. It also hands each parsed page to the UI thread instead of mutating items from the callback. Tests should cover three things. A short first page followed by a grown adapter triggers a second onLoadMore. Scrolling with an unchanged count triggers none. Two setMode calls leave one footer.